The hand-written BridgeStatusSubscription no longer matches the Subscription contract in the Apollo API we build against. It does not provide a root field or accept the default-values flag when serializing variables. Its Data class also declares the wrong marker type. It needs to compile and behave like the other hand-written subscriptions that are being brought up to date.

Right now BridgeStatusSubscription implements serializeVariables with only a writer and CustomScalarAdapters. It provides no rootField, and its Data class implements Operation.Data. The newer Subscription interface probably expects rootField(), a serializeVariables that also takes withDefaultValues, and a Data that implements Subscription.Data, so this class falls out of step with it. The sibling subscriptions (Battery, GridRewards, GridRewardStateTransitions, Pulse) are getting the same treatment. I'll follow their pattern: a rootField returning a CompiledField named "data" whose type is an ObjectType named "Subscription", the extra parameter, and the Subscription.Data supertype.

The variable body stays as it is. It writes only "bridgeId" through StringAdapter, and the flag can be ignored because there are no default values to emit. The adapter() call on BridgeStatusSubscription_ResponseAdapter.Data stays untouched here, unlike the siblings that switch to the `$Data`.INSTANCE form. Whether that adapter still resolves needs a look. The Operation import may become unused. A test should check that variables serialize to exactly the key bridgeId and that parsing a response yields a Subscription.Data.